The directories test suite's setUp does not reliably prepare the app before MainActivity launches, so the home, detail, editor, number-check and listings tests can't be trusted. Each test needs the presentation screen turned off in the app's own preferences, the call-screening role held, READ_PHONE_STATE granted and overlay drawing allowed, all before the activity starts. The preparation should go through the same session store the app reads from, and it should use only test APIs the project's Robolectric setup provides. That way the suite builds and starts from a known state every time.

Today setUp resets SessionStore.instance to null. It then writes shouldShowPresentationKey through DirectoryStores.getDataStore(app), casting the preferences to MutablePreferences. The application comes from androidx.test's ApplicationProvider, and the role is granted with shadowOf on the RoleManager. I suspect two problems. First, the app's data store may not be the one SessionStore hands out, and opening a second DataStore on the same file in one process is likely to fail or diverge. Second, there is probably no shadowOf overload for RoleManager in the Robolectric version we build against, and the ApplicationProvider dependency may not be available either.

So I'll take the application from RuntimeEnvironment.getApplication(). I'll write the flag through store.appDataStore, the same SessionStore instance the activity will later use. Since edit already hands over mutable preferences, the MutablePreferences cast goes away. The key cast to Preferences.Key<Boolean> stays under the existing suppression. For the role I'll use Shadow.extract<ShadowRoleManager>, which works without a typed shadowOf. The permission grant and ShadowSettings.setCanDrawOverlays remain unchanged. One thing to keep in order: store is a getter over SessionStore.getInstance(app), so the reset to null must happen before the write. Otherwise the write goes to a stale instance.

Nearby test code is being adjusted the same way. SettingsTest calls checkActivities on the application's shadow, and the content wrappers delegate through ComposableLambda. This file still imports ShadowSettings, ShadowLooper and Shadows.shadowOf, which stay in use. A test should show that the first screen after launch is home rather than the presentation. It should also confirm that the role is held, so that no screening-role prompt appears.